The live-duration readout in the room's top bar is updated from the anchor's timer, which runs on its own thread rather than the UI thread. Touching the views from that thread can crash or misbehave. The hh:mm:ss display should update reliably while the anchor is live.

Right now setLiveDuration in RoomTopBarView makes durationText visible and sets its hh:mm:ss text straight away, on whatever thread calls it. The anchor's timer calls it from its own thread, so the view is touched off the main thread, and Android does not allow that. The simplest fix is for the view to post the work onto its own message queue through View.post. Then every caller is covered, with no need to make the timer code marshal the call back itself. The parameter has to become final so the Runnable can capture it.

One edge case is posting before the view is attached. In that case the work is probably queued until the view attaches, which is acceptable. Updates that land after the view has gone away simply do nothing useful, which is also fine. The format string and the 3600, 60 arithmetic stay the same. A test should call setLiveDuration off the main thread, then idle the main looper and check that durationText is visible with the right text, for example 3661 shown as 01:01:01.